The runtime's call context is split across two classes. WDAppelContexte knows the window in front, while WDContexte statically tracks the elements whose runtime call is running. Callers should get one context object from WDAppelContexte.getContexte() that answers both questions, so they stop juggling two unrelated classes.

WDAppelContexte is a singleton of its own type. Its one useful method, getCurrentWindow, asks ActivityTracker for the current activity and returns its WDFenetre when that activity is a WDActivite. WDContexte separately holds a static ArrayDeque of UIElement with static enterCall and exitCall methods. That stack is global state with no owner, and the window lookup lives on a different object. So "the context of the current call" is really spread over two places. I will make WDContexte the instance that getContexte returns. It gets the call stack as an instance field, plus getCurrentWindow. Its constructor becomes package-private so WDAppelContexte can build the single instance.

The static members maFenetreFille and getFenetreInterne stay static, so only the call-stack methods and the window lookup move to the instance. Every caller of WDContexte.enterCall and exitCall, and every caller of getContexte().getCurrentWindow(), still needs a look so it goes through the instance. A test should check that getContexte returns the same object every time and that getCurrentWindow still gives null when the front activity is not a WDActivite.